Searching the product catalogues by code does not work: choosing the code option on the catalogue screen returns no proper result, because only description and barcode searches are supported. Each catalogue should find the product whose code matches exactly, so users can look items up by code.

Today every catalogue branch of the search switches on `_searchtype` with only "DESC" and "EAN". A "COD" search from the `rb_cod` radio matches neither case, so no code query is built for it. I'll add a third "COD" case to each catalogue's switch. For the catalogue with the EAN/Descricao_Normal columns (probably MERCADO2), the query matches `CODIGO` exactly. For the catalogues reading the lower-case `produtos` table, it matches `codigo`, trims the input, and returns the same column list as their other queries. Each query escapes backslashes and doubles single quotes, as the existing queries presumably do.

The first catalogue has no code column of its own. Its products are keyed by barcode, so its "COD" case falls into the EAN branch rather than getting a separate query. I'll note that in a comment.

The test should switch to code mode once, then for each of MERCADO1, MERCADO2 and PAPELARIA search a known code (a full barcode for MERCADO1). It should assert exactly one row and check the expected description in `lblcolumn1`.